The test helpers are hard to read because of terse names and bare numbers. In the account tests, the photo-picking helper holds the activity's Robolectric shadow in a one-letter variable. It should have a name that says what it is, so the permission and started-activity bookkeeping is easier to follow. Test behaviour must not change.

Today `pickPhoto` taps `R.id.profile_image` and stores `shadowOf(a)` in `s`. It reads the last requested permission and answers it with `PERMISSION_DENIED`. It then takes the picker from `getNextStartedActivityForResult` and calls `getNextStartedActivity` twice, which drains the same start and the earlier camera-permission request from the list that `waitForStart` reads. Finally it writes a 40×30 PNG to the cache dir and delivers it to whatever activity `receiver` supplies. The logic is fine, but `s` tells a reader nothing, and this helper is where the shadow's queues matter most.

I'm renaming the local to `shadow`. I could call `shadowOf(a)` inline at each use, but one named local makes it plain that every queue read goes through the same shadow, and the ordering of those reads stays obvious. The name doesn't collide with the static `shadowOf` or the `ShadowActivity` type. The rename must not reorder or drop either drain, because `waitForStart` depends on them. No new test is needed: the existing tests that go through `pickPhoto` should keep passing unchanged.